On the home screen's profile page, the user's batches are listed under the profile options, but tapping a batch row does nothing. Only the options react to taps. Each batch row should open that batch's screen, the same way tapping a batch on the tutor home's batches list does. This matters because users reasonably expect a listed batch to be reachable from the profile page, including when the list has been narrowed by the home's search text.

Today ProfileFragment builds its rows as the option labels followed by the batches that match the search query, each formatted with batch_name_code. The click callback passed to showHomePage looks the position up with options.getOrNull(position) and switches on the option's string resource. A position past the options yields null, and null has no branch in the when, so batch rows fall through silently. The code that opens a batch already exists in BatchesFragmentMarker: it builds a DeeplinkModel for SCREEN_BATCH_DETAILS with the batch code and "OVERVIEW" and hands it to DeeplinkNavigator. It is a private instance method there, tied to that fragment's requireActivity(). I'd rather make it shareable than copy the link-building into the profile page, because then both homes open a batch the same way. So I'm moving it into the companion as a @JvmStatic function that takes the Activity, and updating BatchesFragmentMarker's own row listener to pass requireActivity().

In the profile page I need the filtered list itself, not just its formatted strings, so I'm keeping the filtered batches as a separate value and mapping them to rows afterwards. The batch index is then position minus options.size. That only holds because the rows are the options first and the filtered batches second, and because the options list is itself computed with listOfNotNull, which drops the parents option when it doesn't apply. A test should check that tapping a batch row opens the right batch code, both with and without the parents option present, and with a search query active.